The eBay list adapter, like several other adapters and activities in the app, is full of casts that do nothing. The row data is already typed as HashMap<String, String>, yet values read from it are still cast to String, and a scaled image is cast back to Bitmap. These casts add noise, produce redundant-cast warnings from the IDE and lint, and hide which conversions actually matter. The goal is to clean them out across the codebase without changing anything users see or how rows are drawn.

In EbayAdapter the items come from an ArrayAdapter<HashMap<String, String>>, so every it.get(...) already returns a String. Even so, the quantity text, the sale and list price labels, and the Image140URL argument to GetImageTask all wrap the lookup in (String). Inside GetImageTask, the result of Util.scaleImage(img, 100) is cast to Bitmap before it goes into img. Dropping it only compiles if scaleImage's return type can be assigned to Bitmap, so before I remove the cast I should check its signature and confirm it is declared to return Bitmap. If it returns something wider, the cast has to stay.

I'm removing the casts rather than reshaping the data structures because the generics are already correct. The casts are leftovers, and dropping them changes nothing at runtime. String concatenation works the same with or without them, and a null still becomes "null", but every price and quantity use is behind a null check anyway. Util.strUtil should still accept a String, so I'll confirm its parameter type. The null-image retry behavior stays exactly as it is.

The same cleanup belongs in the sibling classes: NewsContentAdapter's raw Map should become Map<String, String>, and the same goes for the Activity casts on v.getContext() where only Context methods are called, the map lookups in FeaturedDeals, WebviewList, CityList and CategoryDeals, the int casts in JsonAdapter, and the (String) null defaults in LocalDeals. There is no new behavior to test. A clean compile with fewer warnings, plus a quick manual pass over an eBay list checking that prices, quantities and thumbnails look the same, is enough.